The preferences helper no longer compiles because the way it reaches the shared Gson instance on GsonHelper does not match how that accessor is exposed to it. Related classes have the opposite problem. I want every caller to reach the shared Gson the right way so the project builds again, with serialization behaviour unchanged.

Right now PreferencesHelper uses property syntax, GsonHelper.gsonBuilder, in four places: writeObjectPreference, writeObject, getObject, and the inline reified fromJson in the companion. The GsonHelper this file resolves to probably exposes the Gson as a getter method (a Java-style static getter, or a plain function) rather than a Kotlin property, so that property access does not resolve. I will call getGsonBuilder() in all four places. BasePreferences and BaseApiClient need the reverse: they should use the property form, and StatePreferences should read mSharedPreferences directly instead of calling getMSharedPreferences(). I need to confirm which GsonHelper each file imports so every call matches the declaration it actually sees. I could instead add a second accessor to GsonHelper, but fixing the callers keeps one clear API.

Because fromJson is inline and reified, its body is copied into each caller, so the accessor it uses must be public and resolve in the same way there. Nothing else should change. getObject still throws IllegalArgumentException naming the key when nothing was stored, and the stored JSON stays the same. Tests should check a round trip through writeObject and getObject, the exception when a key is missing, and that fromJson decodes a generic type such as a list.